The interface for things that can be named as a git remote is called `Labeled2`. That name says nothing about its role. It is used by fetch, push, remote-branch deletion and remote lookup in the repository config, and readers can't tell from the signatures that these methods expect a remote or remote branch. Rename the interface so its purpose is clear, with no change in behavior.

Today `RemoteCommands.execute` runs fetch and `executeWithOptions` runs push. Both take a `Labeled2`, and the private `getRemoteName` resolves it through `RepositoryConfig2.findRemote`. That lookup matches the object's `label()` against the configured remote names, returning that remote's URL, or falling back to the label text when nothing matches. The only thing the interface provides is `label()`, documented as display text. The implementers are `GitRemote`, `RemoteBranch` and `UrlLabel`, and `findRemote` treats a `RemoteBranch` label as its remote name. So the type really means "something that identifies a remote", and the generic name hides that. I'll rename it to `RemoteLabeled`, keeping the same package and the single `label()` method. I considered the alternative of taking `GitRemote` directly, but `RemoteBranch` and `UrlLabel` wouldn't fit, so I'm not doing that.

This is a pure rename, so every reference has to move together. That covers the `CommandExecutor` and `OperationRunner` interfaces, `RemoteGitCommands.runOperation`, `DeleteRemoteBranchOperation`'s field and constructor, `findRemote`, the three implementers, and the three signatures in this class. Any other callers that declare the old type will also need a look. No logic changes: the null checks and the fallback to the label stay as they are. The existing fetch, push and lookup tests should keep passing unchanged. A compile of the whole project is the real check.